The content-area tests bundle several jobs into single methods. One covers about-us plus the agreement page with image saving (jobs 103 and 105). Another covers the business-school list, video comments and watch history (jobs 106–108). When one step fails, the later jobs go unchecked and the report cannot say which job broke. Each job should have its own test that passes or fails on its own. Nothing checks that an unknown notification type is refused (job 102). Some checks are loose: they do not confirm which article or video was requested, or how history is ordered.

The content tests currently run the about-us flow and then go straight on to the user agreement page and image save in j103_105. Likewise, j106_108 opens BusinessSchoolActivity, taps a video, comments on it, and then goes back to the school screen for history. Because each later step depends on the state the earlier one left, the history check uses a loose regex. It allows any date on 新商户开店第一课, since that entry was just created by watching. It then expects that title to come before 抖音同城引流技巧. Tapping row 1 in history opens the Douyin video. So the assertions describe the side effects of the test itself, not the job under test.

I want one test per job. For 103 and 105 the shared path is Me tab, settings, about us. I'll pull that into a small private helper that returns the about activity, so both j103 and j105 start from the same place without repeating the navigation. j103 should also check that articles.getArticleDetail was called with article_id "1", not only that the WebView text mentions 百业联盟. j104 already stands alone. I'll just move it into job order.

For the school flow, j106 stays on the list. It checks the category tabs and the cards, taps row 2, and confirms that VideoDetailActivity opens with video.video_detail asked for video_id "1". j107 opens VideoDetailActivity directly with videoId "1" instead of going through the list. That keeps the comment test free of list layout. It still checks that an empty send makes no video.add_comment call, and that a typed comment lands in video_comments for user 1. j108 goes to history from a fresh school screen. With no earlier watch in the same test, history shows only seeded data: 抖音同城引流技巧 at 2025-06-03 21:15:00 first, then 新商户开店第一课 at 2025-06-01 20:00:00. So I can assert exact timestamps and order in place of the regex. Row 1 now opens 新商户开店第一课. I'll also check that the last video_watches record has video_id "1", so opening from history records a watch for the right video.

Splitting everything into separate tests, and not just tightening the combined ones, costs a few extra sign-ins and activity launches. In return, a failure names exactly one job, and no test's expectations depend on another test's leftovers. The helper is the only sharing, and it does navigation only, no assertions.

The new j102 covers the case where MessageActivity is opened with a notification type it does not handle (type 3, id 1). The user should see the toast 消息不存在 and the activity should finish and not show an empty page. I still need to check whether MessageActivity already does this for unknown types. If it doesn't, the activity needs that guard as part of this work.

The edge cases are mostly about order. Seeded history must be listed newest first, and a watch recorded in one test must not leak into another. I'm counting on the test fixture resetting data between tests, which is worth confirming. The other job test classes are being cleaned up in the same spirit. Debug prints go away, and screen-wide text searches give way to checks on specific views, so this file should follow the same style.